On the AI create screen, the Generate button can end up hidden behind the bottom navigation, and the screen cannot be scrolled to reach it. On shorter displays this leaves users unable to see or press Generate after entering a prompt and choosing a ratio and style. The whole form should be scrollable so Generate can always be brought fully into view above the bottom navigation. Each ratio icon should also show a visible, solid shape.

The binding for the AI create fragment holds its root as a LinearLayout. The inflation code casts the inflated root to LinearLayout, and getRoot returns that type. A LinearLayout has no scrolling, so when the prompt input, both RecyclerViews and the Generate button are taller than the space above the bottom navigation, the button is clipped and nothing can move it into view. The fix is to put the fragment's content inside a ScrollView as the layout root. The binding has to follow that root type, or the cast in the bind method will throw at runtime.

I could wrap the existing LinearLayout in a ScrollView further down in the layout, but the binding's root then still has to match whatever the top-level element is. Making ScrollView the top element keeps this straightforward: the field, the constructor parameter, getRoot and the cast all change from LinearLayout to ScrollView, and the child view lookups stay as they are. I still need to check any callers that use getRoot with LinearLayout-specific methods, which is probably just the fragment's onCreateView returning it as a View. A ScrollView takes only one direct child, so the existing children will probably need their own container inside it.

The test should ask the Generate button to come fully on screen with requestRectangleOnScreen, then check that getGlobalVisibleRect reports its full height. It should also check that each of the five ratio icons has an opaque centre pixel, because the ratio art needs to show a solid shape.